The skill attack handler no longer lines up with the classes it calls. The unit, character, board and battle-screen classes now use different member names, so SkillAttack refers to fields and methods that no longer exist, and it has to be brought in line before the build works again. Its behaviour must stay the same. The range check passes, the area is marked on the board and the targets are collected. Each hit leaves a unit at the given percentage of its maximum HP. The cursor state resets and the board flags are cleared afterwards.

The handler does one job. It finds the target unit from the four key bytes and asks the attacking unit's range shape whether the target's cell is covered. If it is, it sets the battle phase to 2 and marks the area. If any targets are valid, it plays the animations, sets each hit unit's state to 1 and applies the mark chosen by the action byte. It then sets each unit's damage to whatever HP is above the percent threshold of its maximum HP, and calls performAttackNoItem on the whole list. Afterwards it puts the phase back to 0 and clears the map flags. The logic is fine. The problem is the names it uses to reach everything.

The surrounding classes now expose different members. BattleCanvas keeps the unit's character in homeTile and its y cell in elapsedTime; its own comment describes the cell as gridX, elapsedTime, gridZ. It holds the applied skill in appliedItem, and it marks a damaging hit with integrityTokenF, which is 1 when the hit takes damage off. Other code already reads HP as homeTile.curHp. The screen singleton is reached as CharacterScreen.instance2. Its board holds the map flags, and board2 holds the cursor state and the candidate list. So SkillAttack needs the same mapping. The old phase becomes cursorState and targets becomes candidates. The animator call becomes entries.battle2.applyAttacks. applyAt becomes markAreaAt and isValidTarget becomes collectTargets. The range shape comes from appliedItem.getAction(). The last argument to covers, which used to be the unit's level, becomes homeTile.job.createSprite2(). That name is unclear, so I still need to check that it returns the value covers expects.

I am deliberately not restructuring anything. It would be tempting to cache CharacterScreen.instance2.board2 in a local. But keeping the same shape makes the rename easy to check against the old flow, and it keeps the order of side effects exactly as before.

The edge cases stay as they are and should stay that way. The cursor state is set to 0 and the flags are cleared whether or not collectTargets finds anything. Every hit unit gets integrityTokenF set to 1 before the switch, so action values outside 0 to 2 only change that field. The threshold uses integer arithmetic, hit units whose curHp is at or below the threshold get an amount of 0, and the damage amounts are all set before performAttackNoItem runs.

A test should cover three cases. First, a target in range with HP above the threshold should end at exactly maxHp times percent over 100. Second, a target already below the threshold should take 0. Third, a target out of range should leave the board and cursor state untouched. After a hit, cursorState should read 0 and the board flags should be cleared.